When a request fails, the Atom feed's title should read "Error code: " followed by the error's code. Today it shows the error message there, so the title and description repeat the same text and the code never appears. The Atom writer must also keep working now that the result item class exposes its contents as multi-valued attributes rather than fields.

The Atom writer still talks to the channel through the old field API. It calls putField to add rss:generator before serialization, getFieldNames to walk an item's names when declaring namespaces, setField to overwrite rss:title and rss:description on error, and getFieldValue to read _opname. ResultItem now keeps an ordered map of multi-valued attributes, with findAttrs, getAttr and setAttr, and XmlSerializer reads through findAttrs and getAttrValues. So each call needs its attribute counterpart. For the generator I want the quiet setter. That line runs during normal header writing, and a checked LdapException from a plain setter would mean new handling just for a constant value; I need to confirm its exact behaviour in ResultItem. Writes match an existing name case-insensitively, so setting rss:title replaces the existing title rather than adding a second one.

There is also a real bug in the error branch. The title is built from ex.getMessage(), the same text as the description, so I am switching it to ex.getCode(). getAttr and setAttr declare LdapException, so I still need to check how the surrounding try and catch blocks deal with that, especially inside the error handler. A test should fail a request and check that the feed title carries the code, the subtitle carries the message, and the generator element still appears in the feed head.